Skinned strings and colours are looked up through single-letter calls such as `g.c(...)` and `g.a(...)` on a skin helper class. Call sites can't be read or searched by what they do. Callers in the book presenter and the related book and task screens should use a clearly named skin lookup, with unchanged behaviour.

NGBookPresenter imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` twice. One call fetches the skinned "book open failed, try later" toast text. The other fetches the `description_scydjl` label handed to `ErrorToaster.handleResult` before event 25 is sent. The name `g.c` says nothing about what it returns, so I have to guess from the resource id. The library is getting a readable facade, `SkinFacade`, with `getSkinString`, `getSkinColorId` and `setTextViewColor`. I'll switch this file's import and both calls to `SkinFacade.getSkinString`. Leaving `g` in place and adding comments would keep the unreadable call sites.

BookViewActivity, TaskViewActivity and PaidBookListFragment move over together. BookViewActivity used the fully qualified `solid.ren.skinlibrary.b.g` rather than the `apply.g` import, so it gains an import. The facade must return exactly what the old calls did; I still need to check that in the library. TaskViewActivity builds `statusLabels` in a static initializer, so the skin library must be usable that early. A test should check that each facade method returns the same string or colour as the old call for a given resource id.